The button-pair view binding looks up its child views through an unclear helper, `w2.a_2.a`, that says nothing about what it does. The lookup should use the standard AndroidX view-binding child lookup, the same as the other binding classes, so the code is readable and maintainable.

Right now ButtonPairBinding's bind logic calls `a_2.a(rootView, id)` to find the primary action button and the tertiary button. It sets `id` before each lookup, so a miss reports the right ID. It casts the root to ScrollView only after both views are found. The helper's name is unclear and ties the class to an opaque import. The AndroidX library provides `ViewBindings.findChildViewById`, which does this job under a descriptive name. I'm switching the import and both calls to it rather than wrapping or renaming the unclear helper, because that is the conventional API. The other binding classes are moving to it as well.

I'm keeping the rest as it is: the order of lookups, the `id` bookkeeping, the null checks and the late ScrollView cast. Whether `w2.a_2` still has other callers needs a check before anything removes it. A test should bind a layout with both IDs present and confirm that both fields are filled. It should also drop each view in turn and confirm that the error names the missing ID.